Bottom-sheet screen configs use inconsistent names for the same ideas. One sheet calls its close callback onComplete, others call it onBack, onClose or onCloseRequest, and the base config's argument is route. Unify this naming so sheets read alike and are easier to maintain.

ProfileBrobizzRegisterScreenConfig passes its route to BottomSheetScreenConfig.Default as route and hands ProfileBrobizzRegisterScreen an onComplete callback bound to navController::popBackStack. No separate back callback exists, so onComplete is really the sheet's only way to close itself. Sibling sheets use onBack, onClose, onCloseRequest or closePurchaseBottomSheet for the same pop. I am settling on screenRoute for the base argument and dismiss for closing, with proceed for forward navigation where a sheet has it. This sheet only needs dismiss.

Behaviour stays the same: dismiss is still navController::popBackStack, bottomSheetNavigator is passed as before, and the comment should say dismiss. This is a rename across signatures, so the ProfileBrobizzRegisterScreen parameter must change in step, and every caller of it must be updated or it will not compile. A test, if any, should pin down that invoking dismiss pops exactly the top entry.